The bottom-sheet dialogs in the common dialog package give their windows a transparent background using a bare literal colour. Readers have to decode `0` or `0x00000000` to see the intent. The code should state "transparent" directly and be consistent across these dialogs.

In CommonPointRulesDialog, when the dialog starts, it sets the window background to `new ColorDrawable(0)`. A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is that the meaning lives in the comment rather than in the code. CommonCheckBoxDialog and CommonShopSelectDialog do the same thing with `0x00000000`, so the three dialogs spell one value two different ways.

I plan to use `Color.TRANSPARENT`, the platform's named constant for that zero value. It needs an `android.graphics.Color` import in each file. Because the value is the same, rendering does not change. Full width, bottom gravity and cancel-on-touch-outside all stay as they are. I will reword the comment so it no longer explains a magic number. Adding a private constant per class would only repeat what the platform already names. A test or visual check only needs to confirm that the sheet still shows no window background behind its layout.